The view binding classes for our row and block layouts, including the participant row, are typed against the project's own container class and look up children through a project-local finder helper. The rest of the code expects the standard AndroidX types. Callers of getRootView() have to work with our custom root type instead of ConstraintLayout, and child lookup goes through our own helper rather than the library's. The bindings should expose ConstraintLayout roots and use the standard lookup. Their behaviour must not change: the same required children, the same order of checks, and the same missing-view error.

RowParticipantBinding today holds an AgendaContainerView as its root. It returns that type from getRootView() and takes it in the private constructor. bind() looks up participant_image, participant_name and subtitle in that order, each with ViewFinder.findChild. It records the current id and breaks out of the missingId block at the first null, so the error names the first child that is missing. The root is cast to AgendaContainerView only after all three children are found. A root of the wrong type therefore throws ClassCastException at that point, not the missing-view error.

I am moving this class to ConstraintLayout and ViewBindings.findChildViewById. The root type changes in the field, the constructor, getRootView() and the final cast. The three lookups switch to the library helper, and the imports swap accordingly. I keep the labelled-block structure and the lookup order exactly as they are. Missing-view reporting then still names the first absent id, and the cast still happens last. I could change only the lookups and leave the custom root type in place, but that would leave callers holding a non-standard root. The sibling bindings (RowMessageBinding, BlockTextBinding, BlockEmptyStateBinding) get the same treatment, and BlockTextBinding also switches BarrierView to Barrier, so doing them together keeps the public types consistent. The class javadoc and the comment on the cast should say ConstraintLayout now.

Anything that calls getRootView() and relies on it returning AgendaContainerView, or that calls methods specific to that class, still needs a look. The layout XML probably has to declare a ConstraintLayout root as well, or the cast will fail at runtime. A test should check three things. Binding a proper row returns the three children with a ConstraintLayout root. Removing one child reports that child's resource name. A root of another type throws ClassCastException only after all children are found.